The content popups on the main screens misbehave in several ways. With two popups open, a link tapped in either one is reported with whichever cid loaded last. A popup closed with the back key can never be shown again for that cid. Scheduled popup timers keep running after the screen is destroyed, so a popup can appear for a screen that is gone. Opening an HTML page for an entry that does not exist fails instead of leaving the page blank. Each popup should act on its own content, any close should free it, and nothing should outlive the screen.

Today a cid goes into currentPopups when its popup is requested. The field's comment says it is removed only by the close button. A popup without a close button, or one dismissed with the back key, therefore keeps its cid, and showPopup refuses that cid from then on. Link handling reads a single contentItem that holds the most recently loaded popup item, so with two popups open both report the later cid to the service. Scheduled popups probably run on Timers that nothing cancels in onDestroy. In loadHTMLPage the UI-thread runnable calls resource.getContentDetail() without a null check, so an unknown entry would fail rather than give an empty page.

The fixes follow those causes. An OnDismissListener on each dialog removes its cid from currentPopups, so the close button and the back key take the same path and I do not have to catch every way a dialog can close. The link handler keeps a reference to its own popup's item instead of the shared field. Each popup Timer goes into a per-activity list, and onDestroy cancels every one after the helper's own onDestroy. A null resource is treated as an empty detail, which the existing check already leaves blank. While I am in that code, the viewport meta stripping searches for ">" rather than "/>", so a tag that is not self-closed is also cut out cleanly.

There are edge cases to keep. A popup whose content never loads still holds its cid, because no dialog is dismissed in that case; the method comment should say so rather than promise more. Cancelling on destroy covers only timers this screen created, which is why the list is per instance. The comment about a viewport tag at index 0 being kept, because the check is mvInd > 0, still holds and stays.

The test needs to show each of these behaviours in one scenario on a Host activity. It starts two popups, museum and lighthouse, and waits long enough that both contents arrive before either popup is drawn, the case where a shared field would mix them up. It checks that each popup's WebView holds its own heading. It fires "dfmp://GameRoulette" through each WebViewClient and expects both cids among the service actions. Then it closes museum with onBackPressed, asserts it is hidden, shows museum again and expects a third popup. Next it loads "no-such-entry" and asserts the WebView got no loadDataWithBaseURL call. Last it schedules popups, destroys the controller, settles, and expects the count to stay at three.

The server config values fed to serve, 120 and 1, probably set the popup interval and count; I should confirm that before relying on them. The new imports needed are WebView, FrameLayout, ActivityController and Map.